The new-trip "connecting" confirmation dialog still uses helpers and base-class conventions that the rest of the driver app has moved away from. It needs to work against the current base fragment, flow-collection helper, order-argument reader and analytics logger, and it must keep its behaviour. That means it shows the same layout and binds the screen info. It reads the order detail from its arguments on both new and old Android versions. On dismissal it still logs USER_DISABLED_NEW_TRIP_NOTIFICATION with the order id.

Today the dialog declares its layout through a `layoutRes` property. It collects `screenInfoLive` with `app.ui.collectInFragment`, passing `action =`. On API 33 and up it reads the order with a `getOrderDetail()` extension on the Bundle. On dismiss it logs through `EventLogger.log` with a Bundle built by `BundleFactory.create`. The surrounding code has moved to other conventions. `BaseHiltFragment` probably now expects `getLayoutId()`, collection lives in `app.ui4` and takes a `collector` argument, and analytics goes through `AnalyticsLogger.logEvent`, which takes pairs directly. So this file has to follow those conventions, or it stops fitting the base class and helpers.

I move the file onto those conventions one to one. I don't restructure the dialog. The binder gets an explicit `NewObvoViaViewModel.ScreenInfo` type argument, which probably helps inference with the new `collector` parameter. For the order I call `OrderDetailArguments.getOrderDetail(this)` and narrow it with `as? OrderDetail`. That matches the pre-33 branch, where a wrong type gives null instead of throwing. The whole read stays inside `runCatching`, as before. A missing or unreadable argument, or one of the wrong type, still leaves `orderDetailLive` unset. In `onDismiss`, `orderId` can still be null when no order was loaded, and I pass it through unchanged in the `"order_id"` pair. The event name stays exactly `USER_DISABLED_NEW_TRIP_NOTIFICATION`.

Other call sites that relied on the old helpers need the same treatment. I still need to check whether `BundleFactory` and the old `collectInFragment` have any remaining users. Tests should cover these cases: an order given as the Bundle argument reaches `orderDetailLive` on API 33 and up and on older versions; a wrong type or missing arguments leave it unset without crashing; and dismissing the dialog logs the event once with the right order id, or null if none.